The older buy-coin screen, a fragment that still goes by the BuyCoinActivity name, no longer builds after the project-wide move to AndroidX. The account and my-info beans now live in other packages, the coupon pay dialog it opened has been replaced, and its presenter contract now asks for Alipay activity info. The screen should build and behave as before: the coupon/pay dialog still opens with the charge item and valid coupons, still shows the Alipay award, and still routes WeChat and Alipay choices to the right payment flow. This screen does not need to show any Alipay activity.

Today this screen imports its annotation, ConstraintLayout and RecyclerView layout managers from the old android.support packages. It imports Account and MyInfo from their old module packages and builds a CouponPayDialog with newInstance(mBean, validList). It then sets the Alipay award on that dialog and attaches an anonymous CouponPayDialog.OnCouponPayChildClick. The callback receives the dialog typed as CouponPayDialog, the chosen ChargeCouponBean and a pay type, and switches on the literals 100 and 200. The comment beside that switch says these must equal PAY_WEIXIN and PAY_ALIPAY. None of those old paths hold any more, so the file cannot build.

The fix is mostly a matter of following where things went. I move the imports to androidx: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, and the androidx.recyclerview.widget layout managers. Account now comes from com.talrera.bean.account and MyInfo from com.talrera.bean.other. The couponPay field and the factory call switch to PayCoinDialog, which takes the same arguments and also has setAlipayAward and setOnCouponPayChildClick. I could keep a private copy of the old dialog just for this screen, but that would fork the pay UI. Reusing PayCoinDialog keeps one dialog for every buy entry point.

The listener is no longer nested in a dialog class. It is a top-level interface in the coupon package whose first argument is an ExposedDialogFragment. That lets any coupon/pay dialog report a choice through it, so this screen's anonymous listener must implement that interface. The callback parameter type changes to match. The catch is that anything in the callback body that used CouponPayDialog-specific methods on that argument will no longer compile against the wider type, so I still need to check the body. Dismissing should work through the base dialog class. The interface says the coupon may be null, so the no-coupon path must not dereference it. The 100/200 literals stay as they are. That is only correct if PayCoinDialog reports its pay type with the same values, and I should confirm that before relying on the existing comment.

The presenter's view contract, probably IBuyCoinMVP.View, now declares showAliInfo(int aliActType, String aliActText). The newer buy screen uses it to show an Alipay activity. This older screen never showed one: its dialog only shows the award count passed through setAlipayAward. So I override showAliInfo as an intentional no-op and leave a comment saying so, rather than adding UI nobody asked for. If the presenter later relies on that call for something more than display, this no-op needs another look.

Beyond this file, the live-room screens and any other callers of the old dialog or bean paths have to move the same way. Any code that still references CouponPayDialog needs a look. To test, I would first build the project. Then I would open this screen with and without valid coupons; an empty validList is the case where val gets the R.string.dl text. I would check that the dialog shows the Alipay award and that choosing WeChat or Alipay, with and without a coupon, starts the matching payment. Finally, I would confirm that a showAliInfo call from the presenter changes nothing on screen and does not crash.